The treasure event handler drives the window manager through an inconsistent mix of method names: closeAllWindows, backToCity, removeWindow, popWindow and pushWindow. Other handlers and toolbar icons use yet more variants, such as open, closeAll, back and getTopWindow. The window manager is being settled on one small, consistent set of operations (show a window, step back, close the current window, get the current window), and every caller has to speak only that vocabulary. The treasure handler's responses (city lookup, retreat failures, item use, bourse pages) should keep opening, stepping back from and closing windows as they do today.

Today this handler reaches into GameActivity.GAME_ACT.mGameWindowManager with five different verbs. The 2001 city lookup calls closeAllWindows before centring the map on the target's x and y. The stage-53 retreat branch and the general failure path call backToCity and then hide loading and toast. The item-use response, on resultCode 1, calls removeWindow when prop.count drops to zero or below and popWindow otherwise, then backToCity. The two bourse cases build a BourseTabPage and hand it to pushWindow. These names overlap in meaning. The same file set also shows closeAll, back, open and getTopWindow, so every reader has to guess which verb does what.

I am mapping each call onto the consolidated operations. Opening a page becomes showWindow. Stepping back one level (popWindow) becomes goBack. Removing or closing the window, whether written as closeAllWindows, backToCity or removeWindow, becomes closeCurrentWindow. I do not keep the old names as aliases, because that would leave two vocabularies in place. The other handlers and the toolbar icons (TaskIcon, AlertIcon, StockpileIcon) are moving the same way, along with FightBulletin and TileFocusListener. Scene refresh calls elsewhere move to refreshViews on the scene manager.

The delicate part is behaviour. Several comments near these call sites, here and in the icons, still say "all windows are closed" or "closes every open window". Whether closeCurrentWindow really clears the whole stack or only the top window needs a look in the window manager. If it only closes the top, the city-lookup path could leave windows open under the map, and those comments would need updating. The item-use path needs the same check. When the item count runs out, it now calls closeCurrentWindow twice in a row. When the count remains, it calls goBack and then closeCurrentWindow. I need to confirm that the second call behaves well when nothing is open, and that the end state matches what removeWindow or popWindow followed by backToCity gave before. The bourse cases differ in order: one shows the page and then hides loading, the other hides loading first. I keep both orders as they are.

A test should cover each response path. After a 2001 response, no window should remain open and the map should be centred on the loaded target. After a stage-53 retreat or other failure, the current window should be closed and the loading overlay gone. For item use, the test should check both the count-exhausted and count-remaining branches and assert the resulting window stack, including the case where closing is requested with nothing open. For the bourse responses, the BourseTabPage should become the current window with the expected selected index.